On the match live screen, if a refresh is running when I leave the app or switch away, the refresh icon keeps spinning forever after I come back. The refresh-finished signal should be handled even while the screen is in the background, so the spinner stops correctly.

Right now MatchLiveActivity registers with EventBus in onStart and unregisters in onStop. The EmptyItem event that marks the end of a refresh, and probably stops rotateAnimator, is only delivered while the activity is visible. If a refresh finishes while the activity is stopped, that event is lost. When the user returns, nothing ever stops the rotation.

I'll keep the registration for the whole lifetime instead: register on the first onStart, unregister in onDestroy, and drop the onStop override. Because onStart runs again every time the activity comes back to the foreground, I have to guard the call with isRegistered(this), or EventBus throws on a second register. Registering in onCreate would also work, but keeping it in onStart with a guard is the smaller change. A test should background the activity mid-refresh, post EmptyItem, resume the activity, and check that the icon has stopped. It should also check that repeated start/stop cycles do not crash.